Several DAO query methods assign a query result to a local variable such as temp or result and then return it on the next line. That adds noise to otherwise one-line lookups. The cleanup should return the query result directly, with behaviour unchanged, including returning null when an exception is caught.

In DataLoadAttributeTableDao, the lookup by SmID and SpecialTopicId builds an ORMLite query, stores the list in temp and returns temp. getAttributeById does the same with queryForId. Both are inside try blocks whose catch prints the stack trace, so a failure falls through to the null return. The locals are never read again, so I can return the expression itself. The try/catch stays as it is, so exceptions still lead to null. I'm keeping the existing comments because they describe the contract.

The same pattern appears in AttributeTableDao, DailyPatrolTableDao and the external-database branch of DatabaseHelper, so I'll tidy those in the same pass to keep the style consistent. No caller can see the difference. Existing tests, if there are any, should still pass as they are. A quick check that a missing id still yields null and that a matching SmID/SpecialTopicId pair still returns all rows would confirm nothing shifted.